The stories screen is hard to read because its local names say the wrong thing. The JSON array of story entries is called `animalsArray`, and the row that holds one progress bar per story is called `loadcountray`. Neither name matches what the value holds, so anyone reading the tap handler or the setup loop has to work out the meaning again each time. I want the names to describe the stories data and the progress-bar row. Behaviour must not change: same loading, same bar filling, same closing on the last tap.

In onCreate the screen reads the "storiesdata" extra into a JSONArray and sets the weight sum of the `loadnumber` LinearLayout to the array length. It then inflates one `highlightslider` per entry at weight 1 and loads the first entry's "file_url" into the image with Glide. Each tap on the image does one of two things. If `imgcount + 1` equals the length, the activity finishes. Otherwise it colours the current bar's first child with `conswhite`, advances `imgcount`, and loads the next image. None of that logic is wrong. The problem is only naming: `animalsArray` suggests some other data set, and `loadcountray` is an unclear word for what is really a row of progress bars.

I'm renaming them to `storiesArray` and `progressBars`. These two are locals inside onCreate, and the click lambda captures them, so every use sits in this one method. That keeps the rename contained. I'm leaving the layout id `loadnumber` and the intent key "storiesdata" alone. Changing the id means editing XML, and changing the key means changing whatever sends the intent, which widens the change for no gain in behaviour. The comments about weights and bar filling stay accurate under the new names. I'm also not touching the existing quirks: `imgcount` is checked against -1, and the JSONArray constructor throws if the extra is missing. Those are separate from this cleanup.

The same cleanup touches CustomPageActivity, where a loop variable named `map` is really a key into `data`, so it becomes `key`. As a check, the file should compile with no leftover references to the old names. A quick manual pass with several stories should show the bars filling left to right and the screen closing on the last tap, exactly as before.